Many tests build the same nursing-home provider in their setup. Each one creates a Provider, sets the name, facility ID, state, provider type "1" and an optional submission requirement, and saves it. That copy-pasted block clutters the setup and can drift between tests. I want one shared way to create a saved nursing home.

In Mds2TransferTest's start method, I create "Pine Hall" by hand: a new Provider, setFacilityName, setFacilityId, setFacilityStateCode "MD", setProviderType "1", setSubmissionRequirement "3", then save it through ProviderDAO. The same block appears in the grouper, transfer, editor, report and dialog tests. Only the name, ID, state and submission requirement differ between them. Provider type is always "1", which means a nursing home. TestDatabase already gives tests their schema, so it is the natural home for a static factory that takes those four values, saves the provider and returns it. I prefer that to a per-test helper or a base class, because the tests don't share a superclass.

Some callers never set a submission requirement. They pass null, and I need to check that setting it to null matches leaving it unset. In this file the result is kept in a local called pine, as before. Once the factory is used, the ProviderDAO import is no longer needed and should go. The existing tests act as the check: they should pass unchanged, since each provider row comes out the same as before.